On the option ranking screens, the header row above the list does not match the columns each ranking actually displays. The list shows different columns depending on the ranking tab, so the headings need to follow suit: correct first-column label and only the relevant value column.

The fragment builds an OptionRankOtherAdapter with the tab's index and attaches it to the ListView, but it never touches the header layout. Per the comment I'm writing, the adapter shows a different subset of columns per index and hides the others, so the static head keeps showing labels for columns that aren't there. I'll look up layout_head after setting the adapter and adjust it by the same index. Index 0 gets the name label (str_stock_header_name) and the cp-ratio heading. Other indexes get the code label (str_stock_code2). Index 1 shows only the volume-value heading and index 2 only the volume heading.

Doing this in the fragment keeps the header tied to the same index the adapter receives. The alternative, separate header layouts per tab, would duplicate markup. The head layout probably needs the new tv_head_* ids, so it must change too. I should also confirm the adapter's per-index columns really match this mapping. A test should check each index shows exactly one value heading with the right first label.